The AI cartoon history screen is written against identifiers that nobody can read or maintain: the event bus is reached through `ue88_2.ɿ()` with methods like `㭐`, `ᔍ` and `ޔ`, and the pull-to-refresh listener is an unnamed interface with callbacks `ᖞ` and `Ⴍ`, decorated with unclear annotations. Neighbouring screens are moving onto the standard EventBus `@Subscribe` annotation. This screen should use the real EventBus and SmartRefreshLayout APIs too, so it stays consistent, readable and buildable against those libraries. Its paging, refresh and event handling should behave exactly as before.

Right now the activity does four things through hard-to-read names. In `initContent` it builds the views, sets up listeners and loads data. It then registers itself on a bus obtained from `ue88_2.ɿ()`, but only if `㭐(this)` says it is not already registered. `onDestroy` undoes this under the same check. The refresh layout gets a `uf00` listener whose two callbacks take a `u4da_2`. One callback increments `page` before loading the next page. The other resets `page` to 1 so `onSuccess` replaces the whole list. `updateHistoryMessage(AppEvent)` is marked with `u3be9_2(threadMode = ThreadMode.MAIN)`. The `Bundle` and `u4da_2` parameters also carry the annotations `u39bf.uf00` and `u842_2`, whose purpose is unclear.

What I need is for this file to speak the libraries' own vocabulary. The guard-then-register pattern maps onto `EventBus.getDefault().isRegistered`, `register` and `unregister`. The subscriber annotation becomes `org.greenrobot.eventbus.Subscribe`, matching what the other activities and fragments are switching to. The listener becomes `OnRefreshLoadMoreListener`, set through `setOnRefreshLoadMoreListener`, with `onLoadMore` and `onRefresh` taking a `RefreshLayout`. I match each unclear callback to its real name by the comments and bodies: the one that does `page++` is load-more, and the one that sets `page = 1` is refresh. Getting that pairing backwards would silently break paging, so it is the part I check most carefully.

The sibling files route registration through an `app.events.EventBusHelper` wrapper. I could do the same here. But this activity already has its own explicit guarded register and unregister, and the comments describe exactly that guard. Calling `EventBus.getDefault()` directly keeps the logic and comments intact with the smallest behavioural change. The extra parameter annotations have no counterpart I can name with confidence, so I drop them and keep `@Nullable` and `@NonNull`.

There are a few edge cases. EventBus throws on `register` if the class has no public method carrying its `@Subscribe`, so the annotation swap is what makes registration valid, not a cosmetic change. `ThreadMode` must resolve to the EventBus enum; I still need to look at the existing import for it. The guard on both ends still prevents double registration and unregistering something never registered. The comment on `updateHistoryMessage` still refers to calling `㱟` on the refresh layout, and that call still needs a look to see whether it also has a proper SmartRefreshLayout name. Other activities that pass `@uf00` on `initContent` are being cleaned up the same way, so the `BaseActivity2` signature should stay compatible.

A test should pin down a few things. Starting the activity registers it once, and destroying it leaves it unregistered. Posting an `AppEvent` named `REFRESH_AI_CARTOON_HISTORY` reaches `updateHistoryMessage` on the main thread. Events with a null or empty name are ignored. Triggering load-more advances `page` and appends results. Triggering refresh resets `page` to 1 and replaces the list.